The view-binding code for the links screen and many other screens looks up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve. Every screen should point at the standard ID class so the project compiles and views bind correctly.

In ActivityLinksBinding the `bind` method sets `id` to `R.ViewIds.bSave`, `ivClose`, `rvLinks` and `txtLink` before each `findChildViewById` call. That `id` is also what the missing-view error reports. Android's R class puts view IDs in the nested `id` class, and the layout IDs are declared with `@+id`, so `R.ViewIds` is probably not a class that exists. The build breaks on these references. I switch each one to `R.id.<name>` and keep the same names and lookup order, so the first missing view is still the one reported. I could add a `ViewIds` alias class instead, but that would only hide the mismatch.

The same wrong prefix shows up in Butter Knife `@BindView` and `@OnClick` annotations, in `_ViewBinding` helpers, and in plain `findViewById` calls across many activities and fragments. All of them have to change together. I also need a project-wide search so no `R.ViewIds` is left. A full build that compiles is the main check. A test that inflates the links layout and binds it without an exception would confirm the IDs match.